The message-id field in the actor shortlist (beixuan) and collect screens is misspelled `mewssageId`. That makes the code harder to read and search. It should be spelled correctly everywhere it is used as a field, without changing how these screens pass data to each other or what they request.

In this activity, `mewssageId` is an int field that starts at 0 and is passed to `GroupHttpMethod.getBeixuanList` together with `pageIndex` and zeros for line and role. The same misspelled field also sits in the child, child-more, child-son and collect activities. There it is read from intents, reset in the filter and refresh paths, and passed to `getBeixuanList`, `getRoleNameList` and `getCollectList`. I am renaming the field to `messageId` in all of them at once, so the spelling stays consistent and no call site is left referring to a field that no longer exists.

The intent extra key is a separate matter. The child activities read `getIntExtra("mewssageId", 0)`, and comments say callers must use that exact spelling or the value falls back to 0. The `launch` methods that write the key probably use the same literal, but that still needs a look. I keep the string key as it is, because changing it on only one side would quietly send 0. A test should check that a launched child activity still receives the nonzero id and sends it in its list request.